A translate tween given explicit start and end coordinates only honours them on its first period. When it repeats, the next period starts from wherever the node currently sits instead of the given start point, so looping or yoyo animations drift. Fixed bounds should hold on every replay.

Right now the setter that takes explicit start and end coordinates stores them and sets `initialized = true`. That stops `initialize()` from reading the node's position on the first run. But `Tween.update` clears `initialized` at every period end. So on the next period `initialize()` sees the flag false and overwrites `startX`/`startY` with `target.getLeft()`/`getTop()`, and the end with start plus delta. The explicit bounds are lost. Relying on the base class's lifecycle flag was the mistake. I could stop `Tween.update` from clearing it, but offset tweens depend on that reset to re-read the position each period. So I keep `initialized` as it is and add a separate `fixedBounds` field.

The explicit-bounds setter sets `fixedBounds`, the reset path clears it along with the other fields, and `initialize()` reads the node only when neither flag is set. Offset tweens keep their per-period re-read. `setOffset` probably needs a look so that reusing a tween for an offset doesn't inherit a stale `fixedBounds`.

A test should run a repeating tween with fixed bounds, move the node between periods, and check that each period starts at the given `startX`/`startY`. It should also check that an offset tween still re-reads the node's position.